If a restore is started with a restore set token the service doesn't know, the restore should fail cleanly and return nothing. The transport should then ask the service again, so that a later restore with the valid token still works and brings back its data.

The test I'm adding reproduces the setup flow. It takes the real token from getAvailableRestoreSets, calls startFullRestore with a token 1000 higher, and then runs the platform restore through PlatformHost with that bad token. In RestoreManager.finishRestore, metrics and the looper are torn down unconditionally. The comment there says this requires setupProgressReporting to have run, or the looper is null. A start that fails on an unknown token probably never reaches startRestore. The finish step should therefore return early when mProgressReporterLooper is null and not throw. I am choosing a null guard over forcing progress setup earlier, because a restore that failed has nothing to report.

The test pins down three things. First, the bad-token restore yields an empty result. Second, the next getAvailableRestoreSets call still returns exactly one set with the original token, so a failed lookup leaves no stale state behind. A full restore with the good token then brings back two entries. I still need to check how the transport caches restore sets, to make sure it queries the service again after a failure.